Every screen builds its server URLs from hard-coded strings that repeat the same host, port and path prefix. Pointing the app at a different server means hunting through many files, and some files already use a different host. The endpoint addresses should be defined in one place, so that changing the server is a single edit.

Today RouteFragment's violation query calls HttpTools.get with a literal full URL for getViolationHigh.do, with host and port baked in. The same pattern is repeated across the login, home, seller, agent and feedback screens. SellerListActivity even uses a different host from the rest, which is exactly the kind of drift that scattered literals invite. I want one shared constants class in the com.torrero.driving package, holding a named constant per endpoint. Here that is HTTP_GET_ILLEGAL_INFOS for the high-violation query. Callers then reference those names.

I keep one constant per full endpoint, and I don't concatenate a base at each call site. Call sites stay readable that way, and a path typo can't creep in locally. I build a couple of prefix constants, such as the upload and agent bases, for places that append a suffix. The request parameters here, userId and cityName, and the handler stay as they are.

Constants.java has to define every name referenced across the project, and I need to decide which host is canonical. A test, or at least a check, should confirm that each constant resolves to the same path it replaces, e.g. one ending in getViolationHigh.do for this call.